The local database helper has several problems. Many query methods open a cursor and never close it, so cursors leak when the sync services and screens poll repeatedly. Marking an API template as synced changes only its sync status and drops the server id it was given, so later updates cannot refer to the right server record. Deleting a group runs SQL that is not valid and is not tied to the requested group. It should remove only that one group, and the leaks should stop.

Several query methods in AppDb end without closing their Cursor: the missed-call list builders, the count-by-date-and-number lookup that returns cursor.getCount() directly, the single-int count query, and the body lookup that returns cursor.getString(2) from inside the moveToFirst branch. I'll read each value into a local first, close the cursor, then return the local. The body lookup has two exits, the found branch and the empty-string fallback, so the cursor has to be closed on both. A try/finally would be tidier, but a plain close before each return matches the file's style and covers every path these methods have.

In updateApiTemplateSync, the method already receives sId but only writes API_SYNC_STATUS = 1. It should also write API_SERVER_ID. The caller in SendTemplateService currently passes 0, so it also needs to pass the template's server id. Otherwise storing it would just write 0.

The group delete runs "DELETE * FROM" on TABLE_GROUP. That is not valid SQLite syntax, and it has no WHERE clause even though the method takes an id. I'll use db.delete with GP_ID = ? and the id as a bound argument. Callers probably expect single-row removal, but they still need a look.

Tests should check that deleting one group leaves the others in place. They should also check that a synced API template keeps the server id it was given, and that the body lookup returns "" when no row matches.